The user session object exposes its driver state, tariff/area cache and order queue under opaque field names (stateJ, stateI, stateL). Every screen that touches shift status, the current area or area lookups has to guess what these hold, which makes the adapters, order fragments and tests hard to read and easy to misuse. These should carry descriptive names, with behaviour unchanged.

In this adapter, each area row calls user.stateI.findItem to get the request count (a null record counts as zero). It compares the area id with user.stateJ.getStartTime() to find the current area, and calls user.stateI.countMatches to choose the styling for the other rows. The names reveal nothing. stateJ carries connection state, start time (used as the current area id), status and driverData. stateI is the lookup store for areas and requests. stateL holds the current order. I'm renaming them driverState, tariffCache and orderQueue. I'm keeping the rename purely mechanical and not wrapping the accesses in new helpers, so that no logic moves.

The fields are on the shared user/session object, so every reference has to change at the same time. That includes this adapter, ParkingAdapter, OrderViewFragment, ViewOrderFragment, ShiftTest and probably other callers, which I still need to find with a project-wide search. Otherwise the build breaks. Nothing here should change behaviour, including the odd comparison fallthrough for results other than 0 and 1. The existing shift test, which asserts connection state -2, 0 and 1 and the displayed area name, only needs its references updated. If it still passes, that shows the rename did not alter the behaviour that test covers.